The shader program classes reach the same small set of GL helpers (location checks, error checks, shader and program creation) through several different helper classes in different packages. Some import one package, others import another, and the base shader wrapper uses a third. These copies can drift apart, so the same failed lookup may behave differently depending on which program hit it. All the shader code should rely on one shared GL helper so error checking is consistent and there is only one place to maintain.

Right now this mirror/fade program imports `glutil.GlUtil`. Its constructor fetches `aPosition`, `aTextureCoord`, `uMVPMatrix` and `uTexMatrix` and passes each to `checkLocation`. `setMatrices` calls `checkGlError` after each `glUniformMatrix4fv`. Some sibling programs in the same package import `app.glutil.GlUtil` instead, and the `ShaderProgram` base class imports `de.GlUtil` for `createProgram`, `loadShader` and `checkGlError`. That leaves three classes with the same name and overlapping methods. Nothing ties them together, so a fix to one does not reach the others.

I could keep one of the existing copies and point everything at it. I would rather move every caller onto a single helper in a neutral package, `render.GlUtils`, so that no feature package owns a utility everything depends on. In this file that means swapping the import and renaming the six call sites. The lookups themselves stay as they are: `sTexture`, `mirrorWeight` and `fadeAmount` are still resolved by name at draw time and are not checked up front. The shared helper has to provide `checkLocation`, `checkGlError`, `createProgram` and `loadShader` with the semantics callers already rely on. Whether a check throws or only logs changes how a bad shader surfaces, so I need to compare the old copies before settling on that.

The other programs in `app.render3` and the `ShaderProgram` base need the same switch. Any remaining users of the old helpers need a look before those classes can go. A test should build a program with a missing attribute and confirm `checkLocation` reports it with the attribute name. It should also confirm `checkGlError` still flags a deliberately invalid uniform call.